The downloaded-images screen has several problems. Images whose extension is in capitals, such as "photo.JPG", never appear in the list. Renaming an image always gives it a ".png" suffix, so a JPEG ends up mislabelled. Deleting an image removes it from the list even when the file could not be deleted, so it comes back later. The media metadata reader opened for each listed file is also never released. The list should show images whatever the case of their extension. A rename should keep the file's real extension. An entry should only disappear once its file is actually gone, with a message when deletion fails.

At the moment the scan for images compares `file2.getName()` directly against ".jpg", ".jpeg", ".png" and ".gif". `endsWith` is case sensitive, so an upper-case or mixed-case suffix is skipped. I'll lower-case the name once with `toLowerCase()` and compare that against the same four suffixes. The file still goes into the list under its real name, so displayed names and paths stay as they are.

For each image the loop creates a `MediaMetadataRetriever` to read a duration. If `setDataSource` or `Long.parseLong` throws, the outer catch swallows it, but the retriever is never released in any case. That leaks a native resource per file. I'll wrap the work in an inner try/finally that calls `release()`. The existing catch still handles failures, and `duration` stays null as before. The video fragment has the same pattern and needs the same fix.

In `renameFile` the new name is built as directory plus input plus ".png", which is wrong for anything but PNGs. I could have used the lower-cased comparison to pick an extension, but reusing the original suffix is simpler and keeps its case. So I'll take `finalPath.substring(finalPath.lastIndexOf("."))`. Every listed file matched one of the four suffixes, so a dot is always present. The javadoc needs updating to say the extension is kept. The existing-name check is unchanged and now compares against the correct target. The video fragment's rename hard-codes ".mp4", which is wrong for .gif files, and gets the same treatment.

The delete dialog currently calls `filesList.remove(position)` and `notifyDataSetChanged()` first. It then calls `file.delete()` and ignores the result, so a failed delete still hides the entry until the next resume. I'll call `delete()` first and check what it returns. On failure I'll show "File can't be deleted." and return early, leaving the list and the existing success toast alone. The random interstitial only runs on success, which seems right. The stale comment explaining the old ordering goes away. The other fragment's `removeitem` gets the same ordering.

For tests, the images-tab test renames "x.jpg" to "photo" and currently expects "photo.png". It should now expect "photo.jpg" on disk and as the displayed name, and the test name should say the extension is kept. Worth pinning down as well: a ".JPG" file shows up in the list, and a delete that fails leaves the row in place.